The 行业 (industry) dynamics tests, and the larger-image test that opens the sofa dynamic from that tab, look up the post list by its view id from the whole MainActivity. Other message tabs have lists with the same id, so the lookup can return the wrong tab's list. The tests then wait on, or click in, rows that don't belong to the industry feed, and they fail or pass by accident. I want these tests to reliably reach the industry tab's own list, and to wait for it to hold its four rows, before they interact with it.

Right now IndustryDynamicsTest has a private helper, list(main). It waits until view(main, R.id.mPullRefreshView) is non-null and has 4 items, then returns that view. LargerImageTest does the same wait and lookup inline before searching for the sofa row. Both assume mPullRefreshView is unique in the activity. It isn't: other tabs inflate lists under the same id, so the activity-wide lookup returns whichever one it finds first. That may be a list from a different tab, which never reaches 4 rows or holds unrelated content.

I need to scope the lookup to the industry tab's own view tree. The category chips, frgDynamicClassRv, only exist on that tab, and the list sits below them. So the chips' parent is a good anchor: I search from there with findViewById for mPullRefreshView and wait on that result. This is probably more robust than guessing at fragment tags or pager indexes. I'm assuming the list and the chips share a parent, which is worth checking against the layout. If the list turns out to be nested deeper, findViewById on the parent still finds it because the search is recursive. Only the anchor has to be right.

Because two test classes need this, the helper belongs in the shared DynmagTest base class as industryList(main), not as another private copy. Every former list(main) call in IndustryDynamicsTest switches to it, including the inline use in the empty-comment test. LargerImageTest's openSecondPicture drops its own wait and calls the helper. The helper calls view(main, R.id.frgDynamicClassRv) once, up front, so the tab must already be shown. openMsgTab(MsgFragment.TAB_INDUSTRY) runs before it in every caller, and j39 already waits for the chips before asking for the list.

The helper has to pin down that the returned RecyclerView is the industry list and that its adapter reports 4 items, since the existing tests depend on that count and on the sofa row being present. j39's chip filtering then operates on the right list, and the like, collect, and comment tests find SOFA in it rather than in a sibling tab's feed.